When the memories screen (the "remember" album list) opens while the phone has no network, it shows the no-network view with a retry button. Once connectivity returns and the user taps retry, the memories should load and fill the list, with no need to leave and reopen the screen. This recovery path is not pinned down by any test today, so it should be covered to keep it from regressing.

No other code file changes, so this is only test coverage in AlbumViewsTest for the offline-then-retry flow on PhoneRememberAlbumListActivity. The existing tests seed a cloud account and albums, build the screen and wait until rows(screen, list) is greater than zero. Nothing in them checks what happens when the screen starts without a network. I set up a cloud user through Albums.cloud and put one photo in a "Day" album so there is something to load. I save the active NetworkInfo, then clear it on the ConnectivityManager's shadow so the activity starts offline.

I wait until the screen is running and R.id.not_net_view is visible. Waiting only on visibility could pass before loading has settled, so I probably need both conditions. Then I restore the saved NetworkInfo and tap R.id.retry through Albums.tap. The assertion is that R.id.remember_list gets at least one row. I restore the saved network object rather than build a new one, because other code may check fields such as the connection type. I need to import ConnectivityManager and NetworkInfo.